The contact action click listener calls fragment methods through short, meaningless names such as u0, l, k and o0. That makes it hard to see what opening the contact picker or sending the help email actually does. It should read and behave as the standard fragment calls.

The listener handles two cases. One case casts to the blocked-contacts fragment and shows a ContactListDialogFragment with the tag "dialog", currently through u0(l(), ...). The other builds an email intent for the help settings fragment and starts it only when resolveActivity finds a handler, through k().getPackageManager() and o0(intent). I read u0 as show, l as the child fragment manager, k as the host activity and o0 as startActivity. So I want to spell those out as show(getChildFragmentManager(), "dialog"), getActivity().getPackageManager() and startActivity(intent). Nearby listeners probably need the same renaming, and I'll look at ContactListDialogFragment so the show call still compiles against its base class.

Behaviour should stay the same. The null check around resolveActivity remains, so with no email app the click still does nothing and no ActivityNotFoundException is thrown. getActivity() can return null if the fragment is detached. The old accessor likely had the same gap, so I'm not changing that here. One test should check that the picker lands in the child fragment manager under "dialog". Another should check that no activity starts when nothing resolves the email intent.